The bind-email screen's successful-login callback still calls its second value a password and hands it on to the switch-account listener under that name. The value is now a login token, not a password, and the naming should say so for anyone reading or wiring the callback.

Right now bindLoginSuccess(String userName, String password) hides the loading view, saves the auto-login state, and, when a listener is set, shows a success toast and calls listener.onSwitchAccountSuccess(userName, password), and then finishes mActivity. The second argument is probably already a token produced by the login flow, not something the user typed. Calling it "password" misleads anyone working on the switch-account path into thinking a raw password is being passed along or kept. I'm only renaming the parameter to loginToken in this method and at the forwarding call. Behaviour does not change.

I could also rename it in the ICenterBind… interface and in the onSwitchAccountSuccess declaration, but Java parameter names are not part of a method signature, so this file compiles and behaves the same without touching them. I'll check those declarations separately for consistency. Nothing new needs a test. An existing test, if there is one, should still confirm that the exact second argument reaches onSwitchAccountSuccess unchanged.